The unit model's accessor names say the wrong thing. What getMovement returns is the strength number on a unit's map label, and reinforcing raises it. getHealth counts the action points left for moving. getReloadTurns is fuel, getFuel is attacks left, getDefense is the per-turn maximum of action points, and hit(cost) spends movement. Anyone reading the battle code or its tests has to remember this mapping, and it has already led to misleading comments. Every member should be named for what it actually holds, with no change to game behaviour.

The battle tests and the movement code read the unit through names that do not match their meaning. In BattleSceneTest the unit's label is compared to getMovement. Yet the 1:3 and 5:1 odds scenarios set that same value to weaken a unit, and an artillery unit ends at 5 after combat. So it is plainly strength. The movement walk in the scene checks getHealth against the step cost, calls hit(cost), and with useFullRange charges getDefense per step. That makes health the current action points, hit the spending of them, and defense the maximum. The "out of fuel" checks go through getReloadTurns. The attack gate in the scene requires getFuel of at least 1, and that value is really attacks left. initState(cooldown, reload) fills ammo and fuel, and its doc comment describes the zeroed values wrongly.

The cause is simply that the fields, setters, getters and the state object were labelled with the wrong concepts. Nothing is computed incorrectly. The harm is in reading: a comment in the walk had to say "costs the unit's whole defense value", which describes nothing in the rules.

I want a straight rename across the model and everything that uses it. Adding correctly named aliases beside the old accessors would leave two vocabularies for the same state, and the wrong one would keep spreading. Comments alone would not help the call sites, which still read wrongly. So the renames are:
- movement to strength
- health to actionPoints, and hit to spendMove
- defense to maxActionPoints
- reloadTurns to fuel, and cooldownTurns to ammo
- fuel to attacksLeft
- capacity to experience
- the initial values to maxAmmo and maxFuel

The remaining fields get the names their values suggest: attack becomes id, and image becomes aiMode. initState takes (ammo, fuel) in the same positional order as before, so existing callers keep passing the same values.

Edge cases are about ordering and hidden coupling. Because the old names crossed over each other (health to action points, fuel to attacks, reload to fuel), a careless find-and-replace could map one old name onto a name that is also being freed. The swaps have to be done per call site, not by blind text substitution. Probably some unit data is loaded from level files or by reflection using field or property names. That still needs a look, since renaming a field there could silently load zeros. The comment on initState has to describe attacks, action points and times attacked as the values that start at zero.

Beyond the model, the state class, the scene's movement walk and attack check, and the menu tests all change with it. That includes supply, fortify, reinforce and unit info, which use the same accessors. Any other callers, such as AI or planner code, probably need the same treatment, and the compiler will point them out.

The tests should pin down that behaviour is identical under the new names:
- labels equal getStrength
- the tank has 1 action point left after the rough-tile path and 0 after attacking
- fuel reads 18 after that move
- infantry reaches 0 fuel after 19 spendMove(0) calls, and the out-of-fuel pictogram appears
- reinforcing raises strength from 4 to 5
- supply restores fuel to 20 and ammo to 6